In the character transcription view, the `chinese`, `error` and `show` properties are declared after the `init` block, below the constructor logic that uses them. A reader has to scroll past all the setup to find which state the view exposes and how setting it changes colour and visibility. I'd like these accessors to sit with the view's other field declarations at the top of the class, before `init`. That way the class reads state first and setup second. Behaviour must stay exactly the same: the same colours, alpha values and getter results for every input.

Right now the class declares a few fields such as `cardDrawingView` and `textViewChineseFlashcard`. Then comes the `init` block, which inflates the layout, looks up `textViewChinese` and the other views, and ends by calling `transcriptionVisibility()`. Only after that do the three public properties appear. `chinese` writes the text and picks a colour: `text_study_normal` when there is no value, otherwise `text_cloud` or `color_red_wrong` depending on `error`. `error` sets red or `text_cloud`. `show` swaps the alpha between `textViewChinese` and `indicator` when `hasValue` is true, and otherwise forces the text visible and the indicator hidden.

There is no functional defect here. The issue is layout. The class's public surface is split around a long initialiser, so the setters that drive most of the view's appearance are easy to miss.

The order of Kotlin members can matter, so I have to check it before moving anything. These three properties have custom getters and setters backed by `_chinese`, `_error` and `_show`, and none of them has an initializer of its own. Because of that, their position adds no step to construction. Their setters run only when someone assigns to them, whether from `init` or from outside. Moving them above `init` therefore cannot change the order in which `textViewChinese`, `indicator` or the backing fields get set. If any of them had an initializer expression, moving it would change when that expression runs relative to the view lookups, and I would not do it. I'll still look at where the backing fields and `hasValue` are declared, to confirm nothing depends on textual position.

I'm keeping the accessor bodies and their comments word for word, including the note that clearing `error` applies `text_cloud` even without a value. Changing colour logic is a separate matter from this reorganisation and would mix two kinds of change. The alternative of collapsing the properties into plain fields with observers would also alter the code's shape more than needed. A straight move is the smallest edit that gives the reading order I want. Call sites that read or assign `chinese`, `error` or `show` don't need to change, since the names and types stay the same.

A test should pin down that behaviour is unchanged. Build the view with and without a value. Assign `chinese` and check the text colour in each case, with `error` both true and false. Toggle `error` and check red versus `text_cloud`. Toggle `show` and check the alpha of both `textViewChinese` and `indicator` in the has-value and no-value cases. Finally, check that the getters return what was last assigned.